The UI tests compare against hard-coded English strings such as "More", "Sign out" and "Sign-in failed". They break whenever wording changes or the tests run under a locale other than English. The tests should take the expected text from the app's string resources.

The sign-out test opens the settings screen through the main screen's settings button. It then finds the "More" entry and the "Sign out" entry by their literal English labels and clicks them with clickText. The account, video detail, player, profile and API tests use the same kind of literal labels and messages. If a resource is reworded or the default locale differs, these lookups fail. The screens themselves are probably fine, so the failure would not point at a real bug. Looking up the text through app.getString with the R.string ids (srec_more, srec_signout, and so on) keeps the tests in step with what the UI actually renders.

Formatted strings need care. "by x" and "N videos" should go through getString with format arguments, not string concatenation. Each test needs the com.evrenor.mistudy R import. The rest of each flow stays as it is: the settings activity still has to finish, and the sign-in screen still has to appear.